When the email-verification request fails, the error probably reaches the callback twice: once through a side handler and once through the subscribing observer. Failures should go down a single path, so the user sees one error report and the verification state stays consistent.

Right now VerifyEmailAction builds the PUT on Schedulers.io() and observes it on the main thread. It then chains doOnError with a ForwardingConsumerAlt that wraps VerifyEmailErrorHandler(callback) and the index 5, and subscribes CreatedOrUnauthorizedObserver(callback). doOnError is only a side effect. The error still flows on to the observer, so any failure probably triggers two separate error reactions on the same callback. The same doOnError-plus-observer pattern appears in the notification-setting, voucher, survey, gift-card, profile-image and balloon-point requests, so I'm treating this as one cleanup across all of them.

The fix I want is to drop the doOnError stage and leave error handling to the observer. I'm not adding an onErrorResumeNext or moving the handler into the observer. Before I rely on it, I need to confirm that CreatedOrUnauthorizedObserver's onError actually reports failures to the callback. Otherwise errors would go silent. Once both imports are gone, ForwardingConsumerAlt and VerifyEmailErrorHandler may have no callers left, and whether to delete them still needs a look. A test should make the API fail and check that the callback's error path runs exactly once. A successful response should still reach the callback as before.